In the inquiry list, a row that has an email but no mobile number hides its email indicator. A row with a mobile number but no email shows it. The mobile check also never touches the footer view. Each indicator should reflect only its own contact field.

Right now the binding code runs an email check and then a mobile check. Both set the visibility of binding.extra. Because the mobile check runs last, its result always wins, and the email check's effect on extra is lost. The existing comment even says this. Meanwhile binding.footer is never set here. The code only calls getVisibility() on it afterwards. It looks like the mobile branch was meant to drive footer together with title and spinnerSecond, which the comment describes as the dial and WhatsApp views that always show or hide together.

My fix is to have the mobile branch set footer to 4 or 0 alongside title and spinnerSecond, and to leave extra to the email branch alone. I also want to update the comment to say who owns which view. The trailing getVisibility() call on footer stays as it is. A test should cover the two mixed cases: email with no mobile, and mobile with no email. For each, it should check that extra follows the email and footer follows the mobile.